Across the codebase, application context and configuration are looked up by passing bare magic numbers (1 and 3) to the context provider. This is hard to read and fragile. Callers should use the provider's named context identifiers instead, so intent is clear and values stay in one place.

Right now getAppContext and getAppConfig in TiCompatActivity call getContextProvider().provider(1) and provider(3). Nothing at the call site says what 1 or 3 mean; elsewhere a helper even needs comments like "3: app config context" to explain them. The same literals are repeated in TiFragment, MvpBaseFragment, AbstractEventValidator, AbstractViewController, AposContextUtil, ChangePasswordAction, BackUtil and probably more, so a typo or a renumbering would fail silently.

I'll reference named constants on TiContextProvider, APP_CONTEXT and APP_CONFIG, and import that class. They belong with the provider rather than a new constants holder, so the meaning lives beside provider(). Their values must equal 1 and 3 exactly, which I still need to confirm where they're defined. Every caller has to be switched, not just this activity. Behaviour must not change, so a test should check that both getters return the same TiContext instances as before.